The make-money screen's tab pager breaks in two situations. Once the pager has been taken out of its window and put back, tapping a tab title no longer switches tabs. And when the pager is given a shorter list of tabs, the old titles stay on screen and the selected index can point past the end. The pager should keep working after being reattached, and a new, shorter tab list should show only its own titles and still be selectable.

Per the pager's own comment, onDetachedFromWindow unregisters the pager as its ViewPager's page change listener and probably also removes mHandler from MessageCenter. Nothing registers them again when the view is attached, so after a detach and reattach, title clicks stop moving the page. setViews appends a title for each new view to mTitleLayout without removing the existing ones, and it leaves mCurrIndex as it was. Going from several tabs to one therefore keeps stale titles and an index outside the list. Separately, a divider is only added after the first title.

In TabIndicateViewPager, I'll override onAttachedToWindow to add the listener back and re-add the observer. On the first attach the listener is already registered from setup, so I remove it before adding it to avoid a double registration. Whether MessageCenter.addNewObserver tolerates a duplicate still needs a look. In setViews I clear mTitleLayout and clamp mCurrIndex to the last valid index, using 0 for an empty list. A divider then goes between titles (pos < size - 1) instead of only after the first, so a single tab gets no divider.

The test in MakeMoneyActivityTest covers both cases. It opens the activity, removes the pager from its parent and adds it back, then clicks "精品应用" and expects getCurrentTab to be 0. Next it clicks "每日赚钱", which the test treats as the last tab. It calls setViews with only the content view taken from the boutique title's tag. It then checks that the title's parent holds exactly one child, so there are no stale titles and no divider. Finally it clicks that title and expects tab 0.